The login screen does not actually log anyone in. Tapping the login button treats every attempt as successful, whatever name and password are entered, and never contacts the server. Login should send the entered credentials. It should finish only when the user really ends up logged in. A wrong name or password, or a network failure, should keep the user on the screen and tell them what went wrong.

Right now `loginAction` in LoginFragment calls `loginSuccess()` unconditionally. So the credentials typed into `login_name_content` and `login_pass_content` are ignored, and the screen finishes as though the user were authenticated. To fix this I route the click through `RequestCenter.loginTask`, passing `mActivity`, the trimmed name and the password as typed (untrimmed, since spaces may be part of it). I use a `Response.Listener<UserInfo>`. I don't trust that getting a response means success. In `onResponse` I check `UserInfoController.isLogin()`, which I assume the request layer sets once the server accepts the user. Only then do I call `loginSuccess()`. Otherwise I show a centered toast that the username or password is wrong. `onErrorResponse` shows a different toast about the network.

Some things still need a look. I need to confirm that `loginTask` really updates the login state before the listener runs. I should also check whether `fromCache` could deliver a stale success. A test should cover three cases: correct credentials finish the screen with RESULT_OK and the right username stored, a wrong password leaves it open with the error toast, and a server failure shows the network message. Logout elsewhere in the app also needs to reset this state.